The VIP bar's detail click listener still reports through ZoneStatReporter and its reportClick call, while the VIP reminder and yellow diamond banner listeners report through the reminder service. Clicks on the bar should be reported the same way as the other reminder events, keeping the existing codes, so the statistics stay consistent.

Right now DetailClickListener2 calls ZoneStatReporter.getInstance().reportClick with the logged-in uin and item.id. The scene code is 6 when owner.host.isVip() is true and 2 otherwise, and the action code is 2. The sibling listeners are moving to VipReminderService.getInstance().report with the same four arguments: uin, scene, action and a string. That covers the action listener, the remind-fee listeners and VipBarBinder itself. This one has to follow, or the bar would report through two different paths.

I'll add the import and swap both branches to report(), keeping 6/2 and 2/2 and item.id untouched. The VIP and non-VIP split stays as it is. I'm not adding a reportClick on the service, because the single report() method is what the others are consolidating on. A check should confirm that a VIP click sends (uin, 6, 2, item.id) and a non-VIP click sends (uin, 2, 2, item.id). I still need to look at whether anything else uses ZoneStatReporter.